The pickup favorite view model no longer builds against the current versions of the modules it depends on. Those modules renamed their logout and new-shipment use cases, moved RouteFinder into the geocoding package, and renamed fields on place, shipment, route, favorite-post and shipment-request types. The base view model's event-map hook and the scheduler helpers also changed. The view model should compile against these APIs while keeping today's behaviour for landmark lookup, favorite loading, shipment submission and favorite deletion. It should also expose a new-user flag that the screen can observe.

Today the view model still targets the old names. It imports app.auth2.LogoutUseCase, landmark.RouteFinder and shipment.usecase.CreateNewShipmentUseCase. It builds a Place with city2, region and subRegion. It overrides transformEvents over a Map<Int, Any?> and loads favorites with applyScheduler(0). It also still uses the older names for other fields and calls: isFavorite, appsFlyerUid, id on the first favorite, App.getInstance(), isAvailable on shipments and isActive on routes. None of these exist anymore in the changed modules, so the file fails as a whole. The sibling BraviNiaFavoriteViewModel is being moved to the same APIs in parallel: Logout, NewShipmentUseCase, geocoding.RouteFinder, mapEventMap and agentId. I want the two to read the same way.

For the two renamed use cases I import the new types under the old local names: Logout as LogoutUseCase and NewShipmentUseCase as CreateNewShipmentUseCase. The sibling does the same. This keeps constructor parameters and call sites untouched instead of renaming them throughout the class. RouteFinder keeps its name, so only its package changes. The Place arguments become locality, adminArea and subAdminArea. They still take address.locality, address.adminArea and address.subAdminArea, so the mapping stays one to one.

The event hook becomes mapEventMap(events: Map<Int, Any>): Map<Int, Any>, the same signature the sibling overrides. Because values are now non-null, the key-0 inspection no longer has a null case to consider. I should confirm the body still only replaces an empty list under key 0 and lets everything else through. The favorites load becomes applySchedulers().asPageLoadEventSource(0). The 0 has to stay, since it is the key mapEventMap inspects. In requestLandmark the default parameters become nullable GetAllPlaces? and DoubleConfigQuery?. That is probably because the backing properties can now be null. I still need to check that the body handles null rather than assuming a value.

The remaining renames change meaning, not just spelling, and those are the real edge cases. In submitNewShipment, the place copy now sets confirmShipment = true where it set isFavorite. findFirstAvailableShipment now picks the first shipment with isLatestStatusQueued(), and the route filter keeps routes with isOriginPickup. The delete reads agentId from the first favorite, matching the sibling, and the shipment request gets appsFlyerId. I need to confirm each replacement is the intended successor and not just a field that happens to compile. The empty and no-match cases must behave as before: NoShipmentException still comes from an empty list or one with no queued shipment. The empty-routes branch keeps its current path.

I also add an isNewUser MutableLiveData<Boolean> for the screen to observe. Where it gets set, and which fragment reads it, still needs a look in the calling code. The getAppsFlyerUid switch to App.instance assumes the application class now exposes a property. Other files, such as the dependency wiring in AppComponent, are changing alongside this one. The factory that builds this view model should still be checked so it passes Logout and NewShipmentUseCase.

Tests should pin down several things. mapEventMap must replace an empty list under key 0 and pass through other keys and non-empty lists. findFirstAvailableShipment must return the first queued shipment and throw NoShipmentException when there is none. submitNewShipment must send the request with appsFlyerId filled and save the place with confirmShipment set. The delete must target the first favorite's agentId. The geocoded Place must carry locality, adminArea and subAdminArea from the Address.